Toast calls across the app pass a bare 0 as the duration to DurationFormatter.showErrorToast and showToast. A reader cannot tell what it means. The calls should say outright that the message is short, so the intent is clear and the behaviour stays exactly the same.

In AddAccountDialogCallback, when the account-count lookup returns null or a nonzero value, the code calls DurationFormatter.showErrorToast(this$0, R.string.account_is_existed, 0, 2). The 0 is the toast length, and Toast.LENGTH_SHORT has that value. Nothing is broken here. The problem is that a magic number hides the intent, and the same pattern repeats in several other callers.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The runtime value stays 0, so behaviour doesn't change. The trailing 2 is unclear to me. It probably acts as a default-arguments mask, so I'll leave it alone rather than guess its meaning. For consistency I'll make the same substitution wherever showErrorToast or showToast is called with 0. That includes ConfirmUsernameAction, OpenWebsiteAction, AddAppClickListener, SubmitNetworkClickListener, MainActivity and PrivateBrowserActivity. I'll also replace the other literal constants nearby with their named framework constants. Because the values are identical, there is no new logic to test. A build and a quick check that the duplicate-name toast still appears briefly are enough.